Saving a modifier spec after a page is removed in the modifier page designer goes wrong. The page loaded for the removed entry gets saved again instead of staying deleted. Removed pages should be deleted, and kept pages should save correctly and still belong to their spec.

Right now the save queries the stored pages by PROP_MODIFIER_SPEC_ID. Loading them probably also puts their owning spec, with its page collection, into the session. The code then deletes every page whose id is not in pageIds, flushes, and only then clears. At that flush the spec loaded alongside the pages is still managed, and its collection still holds the page just deleted. A cascade from it would save that page again, or Hibernate would refuse with a "re-saved by cascade" error. The clear comes too late to help.

I'll move session.clear() to right after the query, so the deletes act on detached pages and nothing managed points back at them. I could instead evict only the spec or remove the page from its loaded collection, but clearing is already the intent here, so moving it is simpler. I still need to check that deleting a detached page still cascades to its page items as the mapping expects. The test should remove a page, save, and check the remaining page's items. It should also check that the page's spec reads back with its name, "Toppings".